The account detail screen's social-code state flag and its refresh routine are getting clearer names. The message handler that updates them must follow, or it won't build. Its behaviour must stay the same: message 1 still stores the Boolean payload, and every message still triggers the refresh.

Right now `handleMessage` checks `msg.what == 1`. When it matches, it logs, casts `msg.obj` to boolean and writes it into `activity.isOpenSocial`, then logs the new value. After that, for every message, it calls `activity.updateSocialCode()` and then `super.handleMessage`. The activity side is moving to `socialOpen` and `updateSocialCodeItems`, so this handler has to point at those names.

This is a pure rename with no logic change. I keep the `what == 1` guard, the cast, the unconditional refresh call, and the order relative to `super.handleMessage` and `NBSRunnableInstrumentation.sufRunMethod`. I also leave the log strings alone, including the "isOpenSocial" label, so log searches keep working. Other callers of the old names probably exist and still need a look.

A test should pin down two things. A what-1 message carrying `Boolean.TRUE` sets `socialOpen` and calls `updateSocialCodeItems`. A message with any other `what` calls the refresh but leaves the flag untouched.